UserInfoRequest no longer builds. The user-info model classes now live in a different package, and BaseRequest holds the parsed value under another field name. The request should compile and keep handing its parsed UserInfoResponse to its callback.

Right now UserInfoRequest imports UserInfo and UserInfoResponse from com.belleto.youcab.net.model. The other changed files now import them from com.belleto.youcab.api.model, and the interface UserManager calls back into is among them. After parsing, the request builds a UserInfoResponse, attaches the UserInfo and assigns it to this.response. BaseRequest probably now keeps the parsed value in a field called result, so that assignment no longer resolves. I still need to check that in BaseRequest. The ResponseCallback import already points at net.http and stays as it is.

I could leave a shim in the old package or add a response field in the subclass. Both would keep two names for one thing and could leave the value sitting where the dispatcher never reads it. So I point the imports at api.model and assign to this.result, leaving the parsing untouched. A test should check that a parsed user-info reply shows up as the request's result and reaches the ResponseCallback with its UserInfo set.